Preference keys such as "text_rules" and "text_privacy" are typed as raw string literals at every read and write in the rules screen. Other screens do the same for keys like "text_rates", "last_phone", "referrer" and "order_id". One typo would silently split a cache or lose a saved value with no compiler error. These keys should be defined once and shared wherever they are used.

In the rules fragment, the key "text_rules" appears in the swipe-refresh handler for the terms view, in the cached-text read that decides between the progress bar and the web view, and in the initial updateInfo call. "text_privacy" appears in the same three places for the privacy view. updateInfo probably stores the fetched HTML under the key it receives, and the cached read must use the same string, but nothing ties the two together. I plan to replace each literal with a named constant, TEXT_RULES and TEXT_PRIVACY. The constants keep the same string values, so text that is already cached still loads after an update. Only the mistyped-key risk goes away.

I want the constants defined in one shared place and not as private ones inside each fragment. The tariffs screen needs the same treatment ("text_rates" becomes TEXT_TARIFFS, though the stored string must stay "text_rates"). So do the login screen's "last_phone" and "referrer", the payment screen's "order_id" argument, and the -1 page sentinel in the orders screen. Defining the constants in several places would bring back the duplication this is meant to remove. I still need to find where "referrer" and "order_id" are written elsewhere, so both sides use the constant. A test should check that each constant's value equals the old literal, and that a value cached under the old key is still read back.